DownloadManager still imports the download task from the old com.brivaza.downloader.core package and its listener type from the old listener package. The downloader classes now live under the download.worker packages, with the task in download.worker.task and the callback type in download.worker.callback. The manager should compile against these locations so downloads and their per-owner listeners keep working and lifecycle cleanup stays intact.

DownloadManager keeps a map from string keys to sets of listeners plus a map of DownloadTask objects, and runs work on an ExecutorService. It observes lifecycles, and on ON_DESTROY it walks every listener set under a lock on listeners. It collects the entries whose getOwner() matches the destroyed owner into a separate HashSet, probably so they can be removed without changing the set mid-iteration. Today it references DownloadTask from com.brivaza.downloader.core and DownloadListener from the listener package. The downloader code now sits under download.worker, and the listener role is filled by DownloadCallback in download.worker.callback. Either I keep a shim in the old packages or I point the manager at the new types. A shim would leave two names for one concept, so I'm updating the imports, the generic type of the listeners map, and the loop variables in onStateChanged.

I'm relying on DownloadCallback exposing getOwner() that returns the LifecycleOwner, because the destroy filter compares it by identity. That still needs a check. Other callers that register listeners or read the public listeners field will need the same type change. A test should register callbacks for two owners, fire ON_DESTROY for one, and check that only that owner's callbacks are gathered and dropped while the other's stay.